Many places in the online services layer report "no network" by passing the bare number 10001 to listeners or returning it. The magic number is scattered and easy to mistype. The "no network" code should come from one named shared definition, and its value should stay the same.

In this broadcast class, the offline check calls CldPhoneNet.isNetConnected(). When it fails, the code calls listener.onResult(10001, null) right away on the caller's thread and returns. The online path runs later on a pool thread. The literal 10001 is the issue. The same number appears in many classes across the module, and some callers compare against it, such as an errCode check in the account retry loop. That coupling is invisible, and a typo in any one place would go unnoticed.

I'm routing every offline result through one constant in the shared tools error utility, CldErrUtil, which this class has to import. I'm not adding a local constant in each class, because that would keep the duplication. The constant must equal 10001 so existing listeners behave the same. The synchronous offline callback also stays as it is. A test should force the offline state and check that the listener gets the network error code, equal to 10001, with a null result, before the method returns. Other classes may still have bare 10001 literals or related codes, and I still need to check for those.